AppGlobals carries several readability problems. The static field that selects the app-store header is named currentIndex, although it holds a store type, not an index. The preference keys for the intro date and intro data are typed in as raw strings. Dead StringBuilder expressions build log text that is never used, and a few temporaries have cryptic names. I want the code easier to read and maintain, with behaviour unchanged.

AppGlobals has a public static int currentIndex, and ApiUrls uses it to choose the header endpoint. Per the comment there, 3 means Naver, 2 means T store, and anything else gets the default header. The name reads like a list position, so I'm renaming it to storeType. ApiUrls changes along with it. Any other reader of currentIndex across the project still needs a search before I rename, since a missed one won't compile.

The output-size method has a float named re, which is the 30%-per-step scale relative to step 2. I'm renaming it scaleFactor. The arithmetic stays exactly as it is: res + (int)(res * scaleFactor), truncation toward zero, no upper bound. A StringBuilder right after it assembles a debug message that never reaches a log, so it's pure dead code and I'm deleting it. Config loading reads "intro_date" and "intro_data" as string literals. I'll switch to key constants on PrefsManager, so I need to confirm PrefsManager exposes INTRO_DATE_KEY and INTRO_DATA_KEY with those exact string values. Otherwise previously stored intros would stop loading. The share helper's msg temporary gets inlined into the createChooser call with the same "Share File" title.

None of this should change behaviour, so that's what a test should pin down. With a 1080 base, the output size should be 1404 at step 3, 756 at step 1, and 2052 at step 5. Each storeType value should map to the same header URL as before. Intro config saved under the old keys should still load.